Opening the app from a push notification often leaves users stuck on the splash screen. A notification that carries an image but is not a marketing notification gets recorded and then goes nowhere, so order and other notifications with images never open their screen. If the notification's filter data cannot be parsed, the user sees an error toast and is also left on the splash screen. Separately, the user address from the notification payload is always blanked, so searches opened from a notification lose it. Every notification should lead somewhere, and the address should carry through.

The notification routing in SplashActivity first checks `jsonObject.has("image_url")`. Inside that, a non-null image_url opens an inner block that only acts when the type is "marketing_user_notification". Any other type with a non-null image_url falls through that inner block and does nothing. The type-based branch (order submission, confirmation, completed, cancellation and so on) lives in the `else`, which is reached only when image_url is null-valued. I want to merge the two conditions into one. Marketing notifications with a real image keep their current handling, and every other case, including a non-marketing notification that has an image, reaches the type-based routing. I am choosing this over duplicating the type routing inside the image branch, because duplication would split one set of rules across two places. The surrounding comment needs rewriting to match. The null-valued image_url case still matches the no-image_url branch.

In the filter-notification path, a `JSONException` from `setSearchParams(new JSONObject(filterJson))` currently only shows a toast, and the user stays on the splash screen. After the toast, I will clear the stored notification data with `SharedPrefrencesHelper.setNotificationData("", mActivity)` so the bad payload is not replayed. Then I will call `WellComeCall()` to continue the normal startup flow.

In `setSearchParams`, the branch that reads the user address is followed by an unconditional `setUser_address("")`, which wipes whatever was just read. That stray call goes, and the `else` still supplies an empty address when there is none.

Tests should cover four things. A non-marketing order notification with a non-empty image_url routes by its type. A marketing notification with an image still takes the image path. Malformed filter JSON clears the stored data and proceeds to the welcome flow. A payload's user address survives into the search params.